The StartApp launcher prints which screen the navigation host fragment is showing, but it gets the navigation controller through the unclear helper `a.a.a.a.a_2.V(...).d()`. That call no longer matches how the activity now uses the navigation library by its public names. The launcher should look up the controller and current destination through the standard navigation API, so its output stays correct and readable.

Right now StartApp prints the toolbar title and the toolbar_title text. It then reports the class name of the destination in `R.id.nav_host_fragment` by calling `a.a.a.a.a_2.V(activity, ...)` and `.d()` on the result. The activity itself is moving off the same unclear helper and onto `Navigation.findNavController`, `NavController.addOnDestinationChangedListener` and `AppBarConfiguration`. Probably `a_2.V` and `d()` are just aliases for finding the controller and reading its current destination. If those aliases go away in the wider switch, this launcher stops compiling, and while they stay it reads as a different lookup from the activity's.

I'll call `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().className` with the fully qualified name. That keeps this to one expression and leaves the imports alone. `getCurrentDestination()` may return null if nothing has been navigated to yet. The old `d()` call had the same exposure, so the behaviour doesn't change. A check should confirm that the printed class name is the home fragment right after startup.